The phaser only accepts unphased genotype files, so a parent and child typed together have to be phased as unrelated individuals, and their shared haplotype goes unused. Parent-offspring data should be accepted as input and phased jointly. The user should also be able to choose between joint and two-step sampling and control how each group appears in the log.

Today Options exposes the unphased files through list("unphased"), and PhaseMain builds its inputs only from those via UnphasedWriter.create. There is nowhere to name files holding a parent and child together. Each file of that kind carries four haplotype columns, parent first, then child. I'm adding a pairs= list for these files. They go through a TrioWriter, and the resulting individuals are appended after the unphased ones, so the existing start= length check now counts both kinds.

Two samplers exist, FullTrioSampler and HalfTrioSampler, so istrio picks between them. It defaults to true, meaning joint sampling. A reportfirst flag, default false, chooses whether the log lists every column of a group or each individual once. Both flags use getBoolean with defaults, so old option sets behave as before when no pairs are given. A test should cover two things. With pairs= absent, the inputs should be unchanged. With pairs= present, start= must cover the combined count.